RequestParams carries its own private MD5 helper for signing request URLs, which duplicates the MD5 routine the project already has in its shared utilities. The duplicate should go, so there is one MD5 implementation, and the sign value must stay exactly as it is today.

Right now getUrlSuffix builds the query string with apiKey, authorization_token and current_user_id, then appends a sign computed by a package-private static md5 in this class. That md5 takes MessageDigest MD5 over the UTF-8 bytes and formats the result with BigInteger as "%032x", a zero-padded 32-character lowercase hex string. It also wraps any exception in a RuntimeException. I want to call com.dataeye.cache.Utils.md5 instead and delete the local copy, along with the BigInteger and MessageDigest imports. This fits a wider cleanup that removes small duplicate helpers, such as a test-local gunzip wrapper that only forwarded to Utils.gunzip.

The risk is that the output drifts. I still need to check that Utils.md5 also hashes UTF-8 bytes and returns padded lowercase hex, because a shorter string or uppercase letters would break server-side verification. Its error handling matters too: if it returns null or an empty string instead of throwing, a failure would send a bad sign silently. The local md5 was package-private, so anything else in the package that calls RequestParams.md5 has to move to Utils as well. A test should pin the sign value for a known getData() plus apiSecret, ideally one whose digest starts with a zero.